Several classes hold lazily built values in fields typed as a project-local `LazyDelegate` wrapper. In `CameraCharacteristicsCache` these are the max-regions, sensor-size and pixel-array fields. Such fields should be declared with Kotlin's standard `kotlin.Lazy` type, so this code uses one shared lazy abstraction that matches what the lazy factories produce.

Right now `CameraCharacteristicsCache` declares `maxRegionsLazy`, `sensorSizeLazy` and `pixelArrayLazy` as `LazyDelegate`. The serializer classes do the same for their lazy child-serializer arrays, for example `QuickCapabilities.childSerializers` and `PersistedAccountState.lazySerializers`. Callers only ever invoke `getValue()` on these. The fix is to retype them as `kotlin.Lazy`, which has the same `getValue()` contract. I'd rather do that than keep a parallel wrapper type alive, because the values are probably built by standard lazy construction with a `LazyThreadSafetyMode`, as the `PUBLICATION` calls in `QuickCapabilities` suggest. So the declared type should be the standard one.

In this file the only change is the field types plus the import. I still need to check that the constructor's assignments to these fields produce something assignable to `Lazy`, and I should confirm that no remaining code casts to or depends on `LazyDelegate`. Every other class using the wrapper needs the same import and type swap. A test should confirm that each lazy field still yields the same value on repeated `getValue()` calls and that the serializer arrays still resolve.